The outer-chain ad configuration helper calls its logging, activity-launch and date utilities through short, unclear names such as `k0_2.F`, `a_2.O0`, `u_2(...)`, `u_2.Z0()` and `I0(3)`. Nobody can tell what they do without looking them up, and the explanatory comment repeats the same name. The same problem runs through the rest of the app.

I want these calls expressed through the libraries' normal, readable APIs. Someone reading the ad-display rule, or the code that opens a link, should be able to follow it directly. Behaviour must stay exactly as it is today.

Today `RemoteAdConfig` logs fetch and activation events with `k0_2.F`. It builds dates with `u_2(lastShowAdDate)` and `u_2.Z0()`. In `shouldShowOuterChainAd` it suppresses the ad when `nowDate.I0(3)` compares less than the stored date. Opening a link goes through `a_2.O0(intent)`, followed by `AppSettings.recordAdShown()`.

The logic itself is fine. The problem is that the names say nothing, and even the comment describing the three-day rule can only refer to "I0(3)". I'm going to map each one to the real utilcode and Joda-Time members:
- `k0_2` becomes `LogUtils` and `a_2` becomes `ActivityUtils`.
- `u_2` becomes `LocalDateTime`, with `Z0()` as `now()` and `I0` as `minusDays`.
- `a_2.O0(intent)` becomes `ActivityUtils.startActivity(intent)`.

I'll update the imports and rewrite the comment so it names `minusDays(3)`.

I'm not adding wrapper functions or local aliases. That would just swap one layer of indirection for another, while the library names are already well known.

The main risk is getting a mapping wrong, so the mapping has to be per member, not per class:
- `k0_2.F` here should be `LogUtils.i`. Other call sites in the project use `k0_2.l`, which should be `LogUtils.d`, so the log levels stay as they were.
- The date comparison must keep its direction exactly. The ad is suppressed only while now minus three days is strictly before the old show date.
- The `lastShowAdDate == -1L` early return still comes before that comparison. The `LocalDateTime` is still constructed from the raw value before the check.
- The order of starting the activity and then calling `recordAdShown` stays the same.

The same cleanup has to cover the other files that use these aliases, including `PreferencesFragment`, `FlutterMethodHandler`, `EditLabelDialog` and `WXEntryActivity`. That covers:
- the EventBus calls, `EventBus.getDefault().post`
- `PermissionUtils.launchAppDetailsSettings`
- the Joda members `getSecondOfDay`, `toLocalDate`, `Duration.millis` and `plus`
- `LogUtils.json`

After that, a project-wide search for the remaining short aliases still needs doing, so nothing is left half-converted or fails to compile.

A test should pin down `shouldShowOuterChainAd` in three cases:
- an unset date (-1) returns the remote flag as is;
- a stored date less than three days ago returns false;
- a stored date older than that returns the remote flag.

Ideally it also checks that opening a link records the show.